The help screen for video poker passes raw integers as Android flags: 128 to keep the screen on, and 268435456 for a new task when it opens the maintenance screen. The code relies on comments to explain them. Readers should see the named framework constants instead, with no change in behaviour.

In VideoPokerHelp, onCreate calls getWindow().addFlags(128). The launcher for Maintenance calls intent.setFlags(268435456) before startActivity. A comment above each line says which flag the number stands for. Nothing is wrong at runtime. The cost is readability: a reader has to trust the comment or look the number up, and a wrong literal would not be caught. I replace them with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Intent.FLAG_ACTIVITY_NEW_TASK. These compile to the same values, so behaviour stays the same.

Intent is probably already imported, since the file constructs one. WindowManager is not imported, so I add that import. The existing "128 is…" and "268435456 is…" comments become redundant, but I can leave them for now. The same cleanup is going on in sibling screens, for soft-input modes, window features and text-size units, so this file should follow the same style. No new test is really needed. At most, a check that the activity's window still carries the keep-screen-on flag, and that the Maintenance intent still carries the new-task flag, would confirm nothing shifted.